The Screen subclasses use misleading, inconsistent parameter names for the same values. The constructor's second argument is called cmd, color, width, theme or parentIndex, and key handlers use names like i/j or music/key. The names should match what the values mean, so handlers are easier to read and compare across screens.

In this panel the constructor takes (GameMidlet parent, int cmd) and passes both to super. The javadoc calls cmd "the command number", but the value is the screen type. onRelease takes (int key, int keyCode), which swaps the roles. Across the other screens the first handler argument is the raw key code and the second is the action code. MessagePanel, for instance, forwards its onAction pair straight into previous.onRelease. So calling the first onRelease parameter "key" and the second "keyCode" is wrong. I am renaming to (GameMidlet midlet, int id) and (int keyCode, int action), and updating the javadoc to match.

This is a rename only. The onRelease body shown doesn't reference either parameter, and the constructor just passes them through, so behavior cannot change. I am not reordering arguments, because callers rely on the order. The other screen subclasses get the same names so they stay consistent. A test would only need to confirm that everything compiles and that key dispatch behaves the same as before.